Today, getChildren and getDevelopmentLine on the team area hierarchy quietly answer for a team area that was never added to it. Calling getChildren on such an area returns an empty set. getDevelopmentLine does whatever it does for an unknown root. A caller cannot tell "unknown area" from "area with no children". Both methods should reject team areas outside the hierarchy with TeamAreaHierarchyException, the same way the mutating methods already do.

Right now getChildren looks the area up with findRecord(teamArea, false). If that lookup finds nothing, the method simply returns an empty LinkedHashSet. getDevelopmentLine walks getParent upward to a root and never checks that the starting area belongs to the hierarchy. As a result, an unknown handle gives back a result that looks like a real answer. I want both methods to call assertContained first. That is probably the same guard the throwing mutators use, so the error reads the same everywhere. Making findRecord create or throw would be wrong here, because that lookup is shared with other paths.

Both methods must now declare TeamAreaHierarchyException, in the interface and in the class. Every caller of getChildren and getDevelopmentLine then has to handle the checked exception or pass it on. I still need to look through those callers. getParent stays as it is. Tests should check three things. An unknown area makes both methods throw. A known leaf still gets an empty set of children. A known child still resolves to its root's development line.